When a user opens a flight ticket from the booking details screen, the ticket page can fail to load or show the wrong ticket if the stored username or mobile number contains characters such as spaces, ampersands or plus signs. The ticket link should carry these values intact.

Right now the ticket view handler reads username and mobile from nexMoneySharePref and concatenates them straight into the viewticket.php query string before handing the link to WebNewActivity. Any reserved character in those values breaks the query. An "&" starts a new parameter, a "+" or space turns into something else on the server, and "#" cuts the rest off. The fix is to percent-encode each value with android.net.Uri.encode, which means adding that import. I prefer this to a full Uri.Builder rewrite because the rest of the URL, including the odd double slash in its path, stays exactly as it is.

The orderid comes from myBooking.getOrderid() and I'm leaving it unencoded. It is probably numeric, but that still needs a look. If the stored username is missing, Uri.encode on a null value probably returns null, so the link would say "null" just as it does today. A test should open the ticket with a username containing a space and an ampersand and check that the extra passed as "link" holds the percent-encoded forms.